News items show the wrong posting time: an item stored with an afternoon hour such as 15:00 comes out shifted when its date is parsed and re-formatted for display and for the "how long ago" hour difference. Also, tapping Reply or Forward before a news item has loaded crashes the screen. Both should just work.

The news date string is parsed with a SimpleDateFormat built on "yyyy-MM-dd hh:mm:ss". hh is the 1 to 12 hour field, so a 24-hour stored value like 15 is only accepted leniently and there is no AM/PM marker to anchor it. The parsed date then feeds the "dd MMM yyyy" comparison and the hour difference, so any mistake in the parse carries through. The stored data is probably 24-hour, so the right fix is to parse with HH, the 0 to 23 field, rather than keep hh and patch the hour afterward. I also reword the nearby comment so it describes HH. A test should feed an afternoon time such as 15 and also a midnight hour 00, and check that the parsed hour and the computed difference come out right.

In onClick, both the llNewsInfoReply and llNewsInfoForward cases use newsData (ReplyToAddress, and forwardMessage) with no check. If the user taps before the item has loaded, newsData is null and this throws. I guard each case so it breaks out when newsData is null, which leaves the tap doing nothing rather than disabling the views. Whether forwardMessage reads newsData itself still needs a look, but the guard covers it either way.